The value-update action in the sheet code is tied to the generic selection item. It takes the chosen item's text and puts it into the text state. The screen it serves now works with bookshelf groups, so the action should accept a bookshelf group as its source. When a group is chosen, its name should appear in the text field. The id and flag updates should keep working as they do today.

ValueUpdateLambda holds a SelectionItem as source, next to a state, a text state and a flag state. Its invoke has two branches, and both do the same steps. Each passes an id to state.h, sets textState to source.text, and then sets the flag to true. The callers now deal in BookshelfGroup, so passing a SelectionItem means wrapping or converting the group for no reason. I will change the field type and the constructor parameter to model.BookshelfGroup, swap the import, and read the group's name where text was read before.

I could instead add an overload or a second lambda class. That would duplicate logic that is already duplicated across the two kind branches, so changing the type in place is simpler. I will leave the id handling alone, because it does not come from source.text. Every place that builds ValueUpdateLambda still needs a look so it passes a BookshelfGroup. I should also check whether the group's name can be null before it goes to setValue. A test should pin that choosing a group with either kind value sets the text state to the group's name and the flag to true.